Current account 29 (liquidação de empenho) loses entries when the linked plan account code is longer than 9 characters. For example, an 11-character account such as 62292010301 passes the SQL filter but produces no debit or credit entry. The Java-side check should match accounts on their first 9 characters, the same way the query does, so these movements are exported.

Inside the result-set loop, `id_debito` and `id_credito` are each checked with `contasContabeis.contains` against the full code. The existing comment already admits the mismatch: the SQL filter selects on a 9-character prefix, so a longer code is fetched and then silently skipped because the set holds only 9-character entries. The fix is to cut each code to its first 9 characters before the lookup, in both the debit and the credit branch. I'll put that in a small static helper so the two checks stay identical. The helper passes null through and leaves codes of 9 characters or fewer alone. `setContaContabil` must keep the full code, because the export should report the real account. The prefix is only used for matching. Changing the SQL or filling the set with every long code would be heavier and would drift from the query.

A test should link an 11-character account to current account 29 and post one LEO entry against a 9-character credit account that is not linked. It should then assert exactly one entry, whose account is the full 11-character code and whose debit movement is the posted value.